The NoteScreensTest suite cannot reliably exercise the screen that the start command draws. In Robolectric's default graphics mode, the picture decoding that this drawing relies on does not behave as on a device. The tests should run under real rendering so the note screens are checked faithfully.

NoteScreensTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default, non-native graphics. The start command draws in native mode. Decoding a picture there needs java.io opened to the native graphics layer. If the test class does not ask for native graphics, the drawing path probably does not match what the app does. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment on why. Changing the production drawing to avoid decoding would just hide the difference.

I am setting the mode on the whole class, not on single methods, because every note screen may go through the same start command. The java.io opening itself probably lives in the build's test JVM arguments, and I still need to check that it is there. Otherwise native decoding may fail at runtime. The existing assertions about the note screens stay as they are, and under native mode they should keep passing.